Some local names in MainTabsActivity are misleading or unclear, and that makes it easy to misread. The Firebase broadcast handler calls its parsed payload `obj`. In the device registration code, `devicename` holds the brand, a variable named `getBrandDeviceName` holds the model, and both sit next to a separate `deviceName`. Rename these so each name says what it holds, with behaviour left exactly as it is.

Today the broadcast receiver parses FIREBASE_CONTENT into a FirebasePayload called `obj`. It checks `obj.code.contains("13")`, sets pendingPush and shows the info dialog with `obj.message`. In the success branch that registers the device, `devicename` comes from CommonUtils.getBrandDeviceName(), and `getBrandDeviceName` comes from getModelDeviceName(). That second name is inverted: it names the wrong getter, and it looks like a function. The two are joined with Build.MANUFACTURER into `deviceName`, which differs from `devicename` only in case. I'll rename them to `payload`, `brandName` and `modelName`, which match what the getters return. This is purely a rename, so I keep the substring check on "13" and the brand-model-manufacturer order exactly as they are. I'm not fixing anything the comments describe, such as "113" also matching.

Nothing else has to change, because these are locals. The same kind of tidying is going on in other files in this pass, such as the QR helper, the product adapter, the catch-up fragment and the VOD browse fragment, so this fits with those. A test needs no new logic. A check that the joined device string stays "brand-model-manufacturer", and that a code containing "13" still raises the dialog, is enough to show the behaviour is unchanged. Compiling cleanly confirms no stale references remain.